ReconnectToFTP keeps its FTP connection settings (site, port, user id, password), its client and its open status in static fields. When more than one instance exists, each new constructor call overwrites the values for every instance, so an earlier instance's open step connects with whatever the latest constructor stored. Each ReconnectToFTP should keep and use its own settings, client and status, so that several reconnections can coexist without interfering.

Right now the constructor assigns its arguments to the static fields ftp_site, ftp_port, tso_userid, tso_password and clientFTP through the class name, and the open path reads those statics back into i_args. So the last instance constructed wins for all of them. ftp_openStatus is also static, yet the open path already writes it as this.ftp_openStatus, which hides the fact that it is shared. The fix is to drop static from all six fields and have the constructor assign through this. That matches how progress and _autoClose already behave. I prefer this to keeping statics and guarding them with synchronization or snapshotting them into locals at open time, because that would still leave one shared status and client across instances.

Anything elsewhere that reads these through ReconnectToFTP.something would stop compiling. Those readers need to change to go through an instance, and I still need to check whether any exist. I'll reword the comments so they no longer describe shared state. The existing behaviour of setting the status true before connecting and resetting it only on CancelException or FtpException stays as it is. A test should build two instances with different sites and credentials, open the first one, and confirm it uses its own values and client. It should also confirm that one instance's status does not affect the other's.